SipLogBridge still logs through the old SDK logging and config classes. Across the project, the logging entry points and the log-level threshold have moved to a different logger and a separate log configuration. This bridge should follow them, so that SIP core messages keep being reported and routed the same way as everywhere else and nothing depends on the outgoing classes.

Today logToSdk compares the incoming level against SdkConfig.limit. At or above that limit it calls SdkLog.reportLog with the converted level. Below it, it falls back to SdkLog.logSip: level 4 maps to 4, level 8 to 5, levels 16 and 32 both to 6, and anything else to 3. Other parts of the SDK, such as PhoneStateReceiver, are moving their calls to Logger2. SdkConfig now probably lives under the engine package and holds call state. The threshold therefore has to come from LogConfig.limit, and the calls have to go to Logger2.reportLog and Logger2.logSip.

I am keeping this a straight swap of identifiers. The branch order, the mapping and toSdkLevel stay as they are, so behaviour should not change, assuming Logger2 keeps the same signatures and meanings as SdkLog. That assumption, and LogConfig.limit holding the same default as before, still need a check. A test should feed levels just below and at the limit, plus 4, 8, 16, 32 and an unmapped level, and confirm which Logger2 method receives each one and with what level.